When I open team management from a team's storage, then go into its trash and restore files, the restored files don't appear in the open folder when I return. I have to navigate away and back to see them. The folder should show the restored files as soon as I come back.

Today MainActivity's handler for request 1005 only acts when the result is RESULT_OK and the open team no longer exists in MultiFragment's cache. In that case the cloud tab is reinitialized. For a team that still exists it does nothing, on the assumption that team management only updates the cached team in place. Trash restores change the folder contents, though, so the StorageFragment keeps showing its stale listing.

The fix has two parts. TrashFragment sets RESULT_OK on TeamTrashListActivity after a successful restore. TeamManagentActivity forwards that by calling setResult(RESULT_OK) when REQUEST_TRASH comes back OK. Then, in the 1005 branch, when the team still exists and the result is OK, I call listRefresh() on the StorageFragment, the same way 1006 already does.

Reloading only on an OK result avoids needless refreshes after a plain back press. The deleted-team case keeps its priority. One test should upload a file server-side during the 1005 round trip and wait for it to appear in the list. Others should check that both activities report RESULT_OK.